The insert methods in TeacherProfileDAO_Impl take their argument under the name "photos", even though they receive a TeacherProfile or a list of them. Sibling DAOs have the same problem with "photos" or "countries". The parameter names should say what the methods actually receive, so readers aren't misled.

Both insert overloads in TeacherProfileDAO_Impl, the single TeacherProfile one and the List<TeacherProfile> one, call the parameter "photos". They pass it straight to __insertionAdapterOfTeacherProfile.insert inside a transaction. That transaction is marked successful only if the adapter returns, so a failure rolls it back. The name is probably a leftover from a photo DAO and has nothing to do with teacher profiles. I'll rename it to a neutral "data" rather than something entity-specific like "profile". The same rename can then go into UnitDAO_Impl, UserRoleDAO_Impl and VideoLectureDAO_Impl, where the leftover names are "photos" and "countries", and all of them read the same.

This is only a rename. Java parameter names don't affect the override signatures or callers, and the transaction handling and its comments stay as they are. I'd confirm there are no other references to the old name inside those method bodies. No new test is needed beyond the existing insert and rollback behaviour still passing.